The triangle selection effect's texture calls still pass bare integers (6, 8, 15) for the environment mode and mapping, just as other game code does. Nobody can tell what these numbers mean without looking up the engine's render-state definitions, and a typo would fail silently. The calls should say by name which blend and mapping they use, while behaving exactly as before.

In TriangleHandler's setup, triangleNode.setTextureEnvMode(6) picks an environment mode. Later, after the node is added to SceneGraph.root, setTexture(R.drawable.fx_triangle_01, 8, 15) applies the texture with a mapping of 8 and an env mode of 15. From the other call sites I'm updating alongside this one, 6 matches TextureState.ENV_MODULATE and 15 matches ENV_BLEND. The quad effects' 9 matches MAP_TO_QUAD, so 8 is probably MAP_TO_TRIANGLE. I should confirm that against TextureState before relying on it. I'll import TextureState and use its constants here. Element, ElementsHandler and ParallaxHandler get the same treatment so no magic numbers remain.

I'm not adding local constants or an enum in the game code, because the engine already defines these values and duplicating them would invite drift. Behaviour must not change. The call order stays as it is, with the texture set after the node is attached and the node hidden until the first setNewPoints. There's no real logic to test. A check that the constants equal 6, 8 and 15, or a visual check that the triangle still fades and blends the same, is enough.